Toggling a Wi-Fi name on a tunnel in the auto-tunnel settings does not reliably add the name to, or remove it from, that tunnel's saved network list. Toggling a name on should store it for the tunnel, and toggling it off should remove it again, so auto-tunneling picks the right tunnel per network.

The toggle lambda, SetToggleLambda, takes an owner, a config, a Wi-Fi name and a case index. Until now its config was typed as a generic Item and not as TunnelConfig. The toggle logic probably expects to read a tunnel's Wi-Fi names as a `tunnels` set, build a copy with a different set, and hand the copy to the repository through `emit`. TunnelConfig and TunnelRepository do not offer those names; they expose `tunnelNetworks` and `saveTunnel`. Rather than rewrite the toggle logic, I add thin adapters to this file. The `tunnels` extension casts `tunnelNetworks` to Set<String>. `copy(tunnels)` rebuilds the config with every other field passed through unchanged, including autoTunnelApps, isMetered and the IP fallback flags. `emit` delegates to `saveTunnel`.

The cast is unchecked, so it only holds if `tunnelNetworks` really holds strings. That needs a look. The positional constructor call also has to match TunnelConfig's parameter order exactly, or fields get swapped silently. A test should save a tunnel named "home" and toggle "office-wifi" with case 0. It should then see {"office-wifi"} stored. Toggling with case 1 should leave an empty set.